Composable content lambdas still cast their composer argument to the outdated Composer3 type. Every lambda should use the current Composer type instead, so that the content code compiles against the composer the runtime actually passes in and keeps working.

In ContentLambda38, both branches of invoke cast composerArg to Composer3, then call getSkipping and skipToGroupEnd on it. They do this when the changed bits masked with 11 equal 2. The same Composer3 cast appears in many sibling lambdas, such as PlaybackButtonContent, ResumableInvoker and SpecRenderer. So this is a project-wide type migration, not a local fix. I will switch each cast to Composer and leave the skip logic and the masks exactly as they are. I am assuming Composer exposes getSkipping and skipToGroupEnd with the same meaning; that still needs a check.

I can't keep a Composer3 alias here, because callees such as drawSwitchRow and renderActive now take Composer, so every caller has to move together. PlayerKeyHandler needs more than a cast change. Its startGroup and endGroup(false) pair becomes startReplaceGroup and endReplaceGroup, and the pairing and the order of remembered reads must be kept. A test should confirm that a skipping composer with changed & 11 == 2 still skips to the group end.